The sprite fields in TableLayout have names that say nothing about their role: sideBox, cornerBox, titleSprite, numberTiles, labelSprites, chipSprites, cornerSprite and tileSprite. This makes the game code and its tests hard to follow. They should be renamed to describe what each sprite shows, and every user updated to match.

BetHistory writes each result into a tile of the table layout. While the history holds fewer than 20 results, it sets the next free tile and then makes every used tile visible. Once full, it drops the oldest entry and redraws every tile from the history list, indexing by tile position. That makes the tile array's length of 20 a real constraint. Those tiles are the result-history strip, but the field is called numberTiles, which reads like the betting grid. I'll name it historyTiles and update the comment about the 20-entry bound. The logic itself stays as it is.

A rename only works if it is total. The other TableLayout fields get role names too: wheel, winningMarker, tapToContinue, fieldMarker, chipXMarkers, moveMarkers and rebetButton. Every reference has to follow, including the listeners, LimitedBoard and the RouletteTest assertions. The remaining call sites still need a search so nothing is missed. The existing tests should keep passing unchanged apart from the renamed field accesses.